On the feed item detail screen, tapping play on a voice post a second time before the audio has finished loading can crash the app or leave the player broken. The play button should behave sensibly at any moment. A tap while the clip is still loading should not try to start playback that is not ready.

Right now the play handler creates the MediaPlayer, sets the data source from voicePath(), and starts playback from the OnPreparedListener. If the player already exists and is not playing, the handler calls audioPlayer.start() after checking only that audioPlayer is non-null. That check is true during the async prepare window too. Calling start() on a MediaPlayer that has not finished preparing is an illegal state for it, so a quick second tap hits that path.

I'll add a boolean field, audioPrepared, next to audioPlayer. The prepared listener sets it before calling start(), and the resume branch requires it. I prefer this to catching IllegalStateException because it states the intent directly. MediaPlayer itself offers no reliable way to ask "am I prepared?".

The flag must be reset to false wherever a new player is created or the old one is released, or it will go stale. That logic probably lives elsewhere in the file and still needs a look. A test should tap play twice in quick succession and check that there is no crash, and that playback starts once preparation completes.